The author-image preview no longer compiles. The Image entity no longer takes the old width/height/version/updatedAt/srcUrl fields. The preview should build an image from the entity's current fields so it renders a sample author portrait in Android Studio again.

The preview function FazAuthorImagePreviewDefault constructs an Image with updatedAt, version, width, height and srcUrl. The article Image entity has been reworked. Judging by the fields I need to pass, it now carries urls, url, title, caption, description, source, descriptionTitle and a displayType. The old named arguments therefore no longer resolve, and the preview breaks the build. The same model migration is probably behind the other follow-ups around the codebase, such as teaser code moving from a top-level imageUrl to image.url.

I keep the preview minimal. The sample PNG goes into url, urls stays null, and the text fields are all set to null. I use ImageDisplayType.DEFAULT, which means importing that enum. I'd rather not add default parameter values to the entity just to shorten a preview, because that would loosen the production model for tooling's sake.

FazAuthorImage presumably reads the picture from url, or falls back to it when urls is null; I should check that so the preview actually shows the image. A preview-render or compile check is enough to cover this.